Opening a document attachment in the chat media viewer sometimes never shows it. If the file's URL has characters such as spaces, query parameters or ampersands, the document preview breaks. When the preview page comes back with an empty title, the viewer can reload over and over or crash. Documents should open reliably.

Right now the activity adds the raw `mediaurl` extra straight onto the gview query string. If the media URL has its own `&`, `?`, `=` or spaces, Google's viewer reads them as its own parameters, so the document link arrives cut short. I'll pass the value through `Uri.encode`, leaving `:` and `/` alone so the scheme and path stay readable while everything else is escaped. The `Uri` import probably needs checking. The other fix is in `Callback.onPageFinished`. It calls `view.getTitle().equals("")`, which throws if the title is null. It also reloads every time the title is empty, so a document that can't be previewed loops forever.

I'll read the title once and treat null and empty the same way. I'll add a `mReloaded` flag so the callback reloads only once. A second empty load then simply stops there. The flag is never reset, which is fine because each activity sets up one document load. A test should check a URL with a query string and one with spaces. It should also check that a page which stays blank reloads only once and does not crash.